In the Bazaar shop, typing a friend's invite code into the invite field should reward the user, but this path is not pinned down and may not behave as intended. A code that belongs to someone on another device should add 200 coins to the balance once, and the field should then empty so the user sees the code was accepted and cannot submit it again by accident. A check should guard this against regressions.

The shop screen, IabBazaar, has an invite field, R.id.EditTxt_invite_code, that probably reacts to text changes, sends the code to the server, and credits coins when the server finds a matching inviter. What matters is the user-visible result. The coin total goes up by the invite reward, and the field clears after success. I still need to check the handler for both, and also check that the device comparison lets a code from another device through. The code likely compares the inviter's stored imei against this device's id, so the test needs a fresh ANDROID_ID through Settings.Secure and an inviter row whose imei is "another-device".

I'll write a test in IabBazaarTest rather than anywhere else, because the existing shop() helper, the stub Store, and the coins() helper already live there. The inviter goes into Store.table("invites") with a unique_id and an invite_code. The code is built from System.nanoTime() so it won't clash with other tests' rows. After setText I let AppRun.settle(2000) run the async call. Then I assert the balance is 700, which I take to be the signed-in starting 500 plus 200, and that the field text is empty. If the app code doesn't clear the field or credit the amount, that handler needs fixing alongside this test.